When the reader's configuration manager is unavailable, calls that read device capabilities, the reader version, or the dynamic configuration firmware version never return. The caller's coroutine stays suspended forever, and the app hangs with no feedback. These calls should fail promptly with a general "Reader fatal error." (code 1503), so callers can report the problem or recover.

Each of these helpers in BaseDeviceConfigurationHelper wraps a callback API in suspendCoroutine. It builds a BaseDeviceResponseHandler around the continuation and then calls configurationManager?.something(handler). If configurationManager is null, the safe call does nothing. The handler is never invoked and nobody resumes the continuation, so the suspension is permanent. This affects the capabilities read, readVersion, and the getFirmwareVersion call for FirmwareComponentType.DynamicConfiguration, which also reads .version from the result.

The smallest fix is to check configurationManager inside each suspendCoroutine block. When it is null, I resume the continuation with a GeneralError("Reader fatal error.", 1503). GeneralError probably already exists in this package, but that needs a quick look, as does resumeWithException, which needs its import. I keep the existing safe call after the check. Once the value is known to be null, it is a no-op, so there is no second resume. Checking before suspending would also work, but keeping the check inside the block matches the current structure and keeps the change local. Other methods in the class that use the same pattern probably deserve the same audit.

A test should use a null configurationManager and assert that each of the three calls throws GeneralError with code 1503 instead of hanging. It should also confirm that a non-null manager still goes through the response handler as before.